The add-contact screen still depends on an older set of contact, selection and MVP classes. Its presenter is built through a registry and holder that must be unbound by hand in onDestroy. It also calls action-bar and RecyclerView methods with unclear one-letter names, which makes it hard to read and hard to keep in line with the other chat screens. The screen should use the app's own add-contact presenter, view contract, list widgets and dialog helper, as the group settings and contact picker screens now do. Behaviour must not change: searching, adding, opening profiles and showing errors all work as before.

Right now the activity implements ContactSearchView, with onLoadFailed, onSearchFailed and onSearchResults. Its presenter comes from a chain of three objects: PresenterContainerProvider, PresenterRegistry.holderFor and createPresenter. That chain means two extra lateinit fields and an onDestroy override that calls lifecycleRegistry.unbind. Results live in an ItemList, used through setItems, getItemAt and forEachIndexed. The list and action bar are driven by calls whose names say nothing: it.C(), r(...), u(index), t(). Errors are shown through AlertDialogs.helper.showAlert.

The group settings and contacts picker screens are moving to ActivityMvp.of(this).create(...) and to presenters and contracts under com.pelvivio.chat. I want this screen to follow the same pattern rather than stay a one-off. I'll create AddContactPresenter through ActivityMvp and implement the add-contact view contract. That contract has handleAddContactRemoteError, handleSearchContactRemoteError and showSearchResultsList. I'll rebind in onStart with bindView, as the group settings screen does in onResume. Because the helper owns the presenter's lifecycle, I'm dropping the manual unbind in onDestroy. I still need to confirm that ActivityMvp really detaches the view when the activity is destroyed, or I risk leaking the activity. I'm keeping the order in onCreate. The presenter is still created before setupSearchView and applyPreloadedQuery, because a preloaded query calls presenter.searchFor straight away.

For the list and action bar, I'd rather call the standard API directly than wrap the unclear calls. That means hide() on the action bar, addItemDecoration with PaddingDividerItemDecoration, notifyItemChanged(index) after adding or marking a row pending, and notifyDataSetChanged for a full refresh. The adapter becomes AddContactSearchResultsListAdapter with an AddContactListener, whose callbacks are onAddContactAt and onItemClickAt. The store becomes AddContactModel, used through setResultsList, contactAt and actionOnContactsList. The adapter still reads that same list, so adapter positions can still be used directly as indices. ContactStatus.Pending becomes ContactStatusId.Pending. The pending check and the action type sent to the profile screen still depend on that ordinal, so the two enums need to keep the same order.

A few edge cases have to survive the change. A null results list must still change nothing. An empty list must show the no-result view and leave the old items and adapter alone. The new error callbacks take a non-null String, but showErrorDialog still accepts a nullable one. An empty message must still fall back to try_again, because the check there is isNotEmpty. After a load failure, OK only refreshes the list. After a search failure, OK clears the results. The profile-result path must still skip a user id of 0 and only mark a contact whose userId is non-null and equal to the returned id.

Outside this class, I need to check that the presenter's method names match, especially addContactAt, searchFor and bindView. AlertDialogs.showDialog must take the same arguments as helper.showAlert did, in the same order. The old imports from app.contacts, app.mvp, app.selection and provider should have no remaining users here once the migration is done.

Tests should cover several cases. A search shows the searching indicator until results arrive. An empty result shows the no-result view. A null result leaves everything untouched. Adding a contact refreshes only the tapped row. Returning from the profile screen with a matching user id marks that row pending. Both error paths show the given text, or try_again when the text is empty. Restarting the activity rebinds the view to the presenter without creating a second one.